AppLockStore reads its saved values (the applied theme image, the unlock pattern, the ads model, the theme and downloaded-theme lists, the auto-photo list) by handing Gson a generic type captured through Gson's own reflection helper. We want that type capture to live with the store's preference code, so reading these values no longer depends on Gson's helper class. Gson stays the JSON parser. Every stored value must still come back with its full generic type, for example a list of ThemeImage rather than a list of untyped maps. Empty and missing values must still produce the same defaults they do today.

Each read in AppLockStore follows the same steps. It fetches a JSON string, returns a default when the string is empty (defaultThemeImage(), a new AdsModel, or an empty ArrayList), and otherwise builds an anonymous subclass of com.google.gson.reflect.TypeToken. It calls getType() on that subclass and passes the Type to new Gson().fromJson. The generic argument matters because of type erasure. Without it, ArrayList<Integer> for the pattern or ArrayList<ThemeImage> for the theme lists would come back as lists of doubles or LinkedTreeMaps. So the replacement must keep producing real parameterized types, not raw classes.

I'll add a small abstract TypeToken<T> in applock.prefs. It reads getClass().getGenericSuperclass(), casts it to ParameterizedType, and takes the first actual type argument. It exposes the result as a public final field named type. AppLockStore probably sits in that same package, so dropping the Gson reflect import is enough. The existing `new TypeToken<X>() {}` expressions then resolve to the local class, and each getType() call becomes a read of .type. The Intrinsics.checkNotNullExpressionValue messages already describe the expression as "... {}.type", so they match the new form without edits. I prefer a field set at construction over a getter or a static helper taking a Class. A Class argument cannot carry ArrayList<ThemeImage>, and the anonymous-subclass pattern is already how every call site is written.

On edge cases: the field initializer runs while the anonymous subclass is being constructed, and getClass() already returns the subclass at that point, so the lookup works. The cast holds only when the subclass names a type argument. A raw `new TypeToken() {}` would throw ClassCastException at construction, but no call site here does that. Nested arguments such as ArrayList<AutoPhoto> come back as ParameterizedType instances, and Gson's fromJson(String, Type) accepts them directly. Removing the import leaves a stray blank line, which is harmless. Other classes may still import Gson's TypeToken, and that still needs a look. Any that end up in applock.prefs would keep using Gson's class, since their single-type import shadows the local one.

A test should save and reload each of the six values and check the element types: Integer in the pattern list, and ThemeImage and AutoPhoto in the lists, not maps. It should also check that empty stored strings still return the defaults. A direct unit test on the helper should assert that `new TypeToken<ArrayList<Integer>>() {}.type` is a ParameterizedType with raw type ArrayList and argument Integer.